The thumbnail callback for the scanner's edit screen builds its image-loading request by setting fields and calling methods with unclear one- and two-letter names on the loader's internal classes. Nobody can tell from reading it what the request does, and it will break as soon as the image library changes. The thumbnail behaviour should stay exactly as it is: the bitmap is shown in the row's image view with a 300 ms fade, nothing is kept in the disk or memory cache, and the weak per-position cache is unchanged. The code should read as plain, documented library calls.

Today `ThumbnailCallback` stores the bitmap in `owner.bitmapCache` behind a `WeakReference`, then builds the request by hand. It takes a builder from `a.d.a.b.e(owner.context).j()`, assigns the bitmap to `Q0`, and flips `U0` to true. It applies an options object that carries the cache strategy `a.d.a.l.u.k.a_5`. It wires a transition object holding a 300 ms fade into `P0` and clears `T0`. Then it applies the same strategy again, calls `t(true)`, and finally calls `D(imageView)`. Those field writes skip whatever the library's public methods would normally do, and they are unreadable. Judging from the comment and the values, the strategy probably means "no disk cache", `t(true)` probably means "skip the memory cache", and `D` is the load into the view.

I'll express it through Glide's public API: `Glide.with(owner.context).asDrawable().load(bitmap)`, then `transition(DrawableTransitionOptions.withCrossFade(300))`, then `diskCacheStrategy(DiskCacheStrategy.NONE)`, then `skipMemoryCache(true)`, then `into(imageView)`. Loading a bitmap model already disables disk caching inside Glide, so the explicit `NONE` duplicates that, much as the old code applied its strategy twice. I keep it anyway so the intent is visible on the page. I'm using the public builder calls rather than keeping the field assignments under better names, because the setters also maintain the builder's internal state. The typed builder is `RequestBuilder<Drawable>`, which matches the cross-fade options.

The holder may have been rebound to another row by the time the callback runs. The image still goes into whichever row the holder currently shows. I'm leaving that untouched; it is worth a separate look. Other call sites with the same unclear style need the same treatment, for example `FilterClickListener`'s row refresh, scroll and filter group. A test should check that the thumbnail appears in `R.id.image_view` with a 300 ms cross-fade, that nothing lands in the disk or memory cache, and that `bitmapCache` still gets its weak entry for the position.